PooledByteBuffer does not compile against the Fresco image pipeline's MemoryChunk type. It is still written against an older local chunk interface that uses different method names for capacity and byte reads. The buffer should build against and delegate to the pipeline's MemoryChunk so that pooled image memory can be read through it again.

Right now PooledByteBuffer casts the object held by its CloseableFrameImage reference to MemoryChunk and calls getCapacity() in the constructor's size check, readByte(pos) in the single-byte read, and readBytes(index, buffer, offset, length) in the bulk read. The class is in package memorypool but takes MemoryChunk from the image pipeline, so it needs an explicit import of com.facebook.imagepipeline.memory.MemoryChunk. On that type the matching calls are probably getSize() and two overloads of read(). I only map names and keep the bounds checks as they are. The constructor still rejects sizes that are negative or larger than the chunk. The read paths still require pos < size and index + length <= size before they delegate.

I still need to confirm that getSize() on the pipeline chunk means the same thing as the old capacity, so a full-size buffer stays valid. Any other callers of the old method names probably have to move too. A test should build a buffer whose size equals the chunk size, check that it is accepted and that size + 1 is rejected, and check that single and bulk reads return the chunk's bytes.